Tapping some push notifications opens the wrong screen or the wrong content. When a notification title contains '&', '#' or spaces, the deep link built from it breaks: the title is cut short and later values get mangled. Search text has the same problem. Notifications of type "rental_event" open the community event screen instead of the rental event. "sono_contents" notifications lose the link they arrived with. Rental links with no id carry the literal text "null". Each notification should land where it was meant to, with its title and search text intact.

In `AlarmJobIntentService`, each notification type builds its deep link by joining strings into a `saybebe:///bbs/...` query and passing the result to `Uri.parse`. `destTitle`, `title` and `searchValue` go in raw. An existing comment already says this: a title with '&', '#' or spaces changes how the link parses. An '&' starts a new parameter and a '#' starts a fragment, so the receiving screen reads a truncated title and may lose `id`, `tab` and the rest. I want those free-text values percent-encoded with `Uri.encode` where they enter the string. Then the parsed URI hands back exactly what the server sent.

I could build these links with `Uri.Builder` and `appendQueryParameter` instead. That would be cleaner, but it means restructuring every branch, and the receiving side probably relies on the current path shapes. Wrapping each free-text value in `Uri.encode` keeps the link format the same and changes only how those values are escaped. The fix applies to the community event, the four shopping variants, the brand-day, mypage, insurance branches and the two rental links. On the branches that add `searchValue`, I encode it too, because it is user-facing text and just as likely to contain spaces or '&'.

Second, the branches are checked in order, and the community-event test is `type.contains("event")`. That is true for "rental_event", so a rental event notification never reaches the rental branch further down, even though that branch names "rental_event" explicitly. I'll exclude that exact type from the community-event condition with `!"rental_event".equals(type)`. Reordering the whole chain would be a wider change with more risk of shifting other types. A narrow exclusion sends "rental_event" to the rental branch and leaves every other "event" type where it is.

Third, the "sono_contents" branch sets `callIntent.setData(uri)` without assigning `uri` itself. It reuses whatever the earlier reparse left in `uri`, which the comment says is only the scheme of the original. For this type the right target is the link as received, so I set `uri = Uri.parse(uriStr)` in that branch and update the comment. Fourth, in the non-"Y" rental branch `id` is joined directly, so a missing id becomes the text "null". I'll default it to an empty string, the same way `eventId` is already defaulted in the community event branch.

A few edge cases. `Uri.encode` encodes spaces as %20 rather than '+', and `getQueryParameter` decodes that back, so titles keep their spaces. Korean text gets UTF-8 percent-encoded and decodes cleanly on the other side. I'm not sure every consumer of these links reads values through `getQueryParameter`. If one splits the raw query string by hand, it would now see encoded text, so `DummyExternalLinkActivity` and the screens it forwards to still need a look. Values like `id`, `tab` and `categoryKey` stay as they are; they are probably identifiers.

Tests should build each link from a title containing '&', '#' and spaces and assert that `getQueryParameter("title")` returns it unchanged and that the parameters after it, such as `id` and `tab`, still parse. Do the same for `searchValue` on the branches that carry it. They should also check that type "rental_event" produces a `saybebe:///bbs/rental/...` link and not `bbs/event`, while another type containing "event" still routes to the community event screen. Finally, "sono_contents" should get intent data equal to the parsed `uriStr`, and a rental notification with no id should carry an empty `eventId`.